The `doSucess` overrides in the fragments and activities name their parameters differently from screen to screen (`retCode`/`retMsg`, `requestId`/`params`, `methodName`/`values`, `reqUrl`/`objs`). `retCode` is misleading because the value is the request's interface name, not a return code. The overrides should share one naming that matches what each argument holds.

In this input fragment, `doSucess` dismisses the progress dialog. It compares its second argument with "getToken" to decide whether to open the confirm page, then calls `super.doSucess`. That second argument is named `retCode` and the varargs `retMsg`. The check shows the argument is really the interface that was requested, such as "getToken" or the "ts…" codes elsewhere. The varargs carry extra request information, for example the tag `HomeSafeCenterFragment` reads from the first element. Every override picks its own names, so code that reads the same way across screens looks different.

I am renaming the parameters to `response`, `requestBankInterface` and `extendInfos` and keeping the logic exactly as it is. The names come from what the values carry, and the same names go into every override, including `httpCallBackPreFilter`, so the call sites stay aligned. The names should probably also be checked against the base class declaration. Behaviour does not change: the dialog is still dismissed first, "getToken" still leads to `goToConfirm`, and the base handler still runs last. Existing flow tests should pass unchanged.